The income picker still treats the income list as a list of nullable categories, and it assumes the adapter builds the rows as a mutable list. The category data now has non-null elements and read-only list types. The picker should use those types as they are and keep filling its list the same way.

The fragment observes viewModel.incomeList with a lambda typed as Pair<List<Category?>, Boolean>?. It sets the adapter's categoryList from pair.first. It then takes the result of adapter.generateList directly as a MutableList<Any>?, and if that is null it substitutes an empty ArrayList before handing it to setList. The view model side is moving to read-only List<Category> types. For example, CategoryDialogPickerViewModel.categories is becoming LiveData<List<Category>>. So the nullable element type in the lambda no longer matches. generateList probably now returns a read-only List as well.

The fix is to declare the pair as Pair<List<Category>, Boolean>? and copy generateList's result with toMutableList(). I keep this inside the safe call so that a null adapter still yields null and the empty-list fallback still applies. Copying into a new list rather than casting avoids relying on what the underlying list actually is. The other income and expense pickers probably need the same treatment. A test should check that a non-null pair fills the adapter and that setList always receives a non-null list.